Launching the Bluetooth screen from the contacts list sets the send and receive modes with bare numbers (2003 and 1000). Nobody can tell which mode those mean without looking up BluetoothActivity. The code should name the modes so that the contacts send path stays readable and consistent with the other list screens.

Right now `launchBTIntent` in Contactables writes 2003 into `BluetoothActivity.sendMode` and 1000 into `recieveMode`. It then starts the activity for a result. The modes travel through static fields, so they have to be set before `startActivityForResult`, and that order must stay as it is. The numbers carry meaning only by convention. 2003 is the contacts send mode and 1000 is "no receive". Any typo would compile silently.

I am switching to the named values `BluetoothSendMode.CONTACTS` and `BluetoothReceiveMode.NONE`. I am doing the same in Pictables, Audibles, Listables, InstructionActivity and the connection service, so that every caller goes through one definition. I keep them as plain int constants rather than an enum. That way the `public static int` fields and any switch on them keep working unchanged. A check should confirm that CONTACTS equals 2003 and NONE equals 1000, so the behaviour does not change.